The test helpers that type into a field found by its hint are copied into several test packages (accounts, social, and another shared helpers file). Their copies also differ slightly. Test code should have one shared way to type into a hinted field, so the copies stop drifting.

Today each test package defines its own extension `AppDriver.type(hint, text)`. The accounts and shared-helper copies choose the root view the same way: the showing dialog's decor view, else the top activity's decor view. The social copy goes through a private `root` lambda that makes the same choice. All of them search with `find` for an `EditText` whose hint matches, fail with `dump()` output when nothing matches, and call `setText`. Because every package carries its own top-level copy, any fix has to be made in several places. The same duplication exists for `toast` and `clickInDialog`.

I'm moving `type` into `AppDriver` itself as a member, next to `click`, using the same dialog-then-activity root. It then sits with `find`, `dump`, `dialog` and `top`, and every package gets it without an import. The extension copies go, along with their now-unused `EditText` and `ShadowToast` imports. Accounts will reuse `toast` and `clickIn` from the money package. The social package drops its `admin` helper, so its callers still need checking. A test should show that typing reaches a field inside a showing dialog rather than the activity behind it, and that a missing hint fails with a message that lists the screen's text.